The settings store cannot say whether notifications are on, whether the widget toast should appear, or when the donation notice was last shown. The wake path needs all three. Without them, widget toasts and the donation notice cannot follow the user's settings or limit how often the notice appears.

Today the store exposes only the donated flag. It reads that flag through spDataStore.get with a type, a default and a key, and that is the pattern to copy. WakeWorker is moving its logic into a WakeDeviceTask that receives the worker and reaches spRepository directly. That task needs the widget-toast value, the notification setting, and the last time the donation notice was shown. Defaults matter most here. Notifications and the widget toast should read as on when the key is absent, since the settings screen shows notifications on by default. The donation time is in epoch milliseconds and should read 0 when the notice was never shown, so a "long enough ago" check passes the first time.

The data store is probably the typed PrefsStore. Its get returns the default only when the key is missing, and otherwise calls getLong or getBoolean. Passing a primitive long to put boxes it as Long, so the value is stored with putLong and reads back consistently. If an older build stored one of these keys as a different type, the typed read would probably fail, and that is worth a look. Tests should check the defaults on empty preferences (true, true and 0), and that a value written with setDonationNotification reads back unchanged.